Several screens pass a project-specific `ResultCallback` type to `subscribe` on their API observables. The shopping bag screen is one of them: loading the cart, batch-updating it, and deleting goods. This callback type is used inconsistently. Some screens implement `onResult` and others implement `call`, and it adds a wrapper the project does not need on top of RxJava.

These screens should use RxJava's standard success and error callback form directly. Behaviour must stay exactly the same: loading hidden, toasts shown, errors routed to the error handler, and the cart reloaded after a delete. Removing the wrapper keeps the subscription code uniform.

In this fragment, each network call (`getCartListItems`, `batchUpdateCart`, `deleteCartGoods`) is composed with `Schedulers.applySchedulers()`. It is then subscribed with two anonymous `ResultCallback` instances, one for the response and one for the `Throwable`, and each overrides `onResult`. The success branch hides loading. It then either fills the cart, shows a toast with the result text, or reloads via `loadCartData()`, and on failure it shows `getErrmsg()`. The error branch hides loading and calls `ErrorHandler.handle(activity, throwable)`. Elsewhere, `ProductDetailFragment` already overrides `call` on its `ResultCallback` subclasses. That suggests the wrapper has drifted toward mirroring RxJava's own action interface. I want to check its definition before relying on that.

I'm replacing `ResultCallback` with `rx.functions.Action1`, renaming each `onResult` to `call` and changing the import. The bodies stay untouched. I considered two alternatives. One is keeping `ResultCallback` and making it a thin alias of `Action1`. That keeps an extra type around for no gain and still leaves two method names in circulation. The other is switching to a full `Subscriber` or `Observer` with `onNext`/`onError`/`onCompleted`. That adds a completion handler nobody uses here. RxJava's two-`Action1` `subscribe` overload matches the existing "success callback, error callback" shape exactly, so it is the smallest faithful change. The wrapped subscriptions still go through `addSubscription`, so lifecycle handling is unchanged.

The edge cases are about not altering behaviour. `hideLoading()` must still run on both paths. The empty-results check in the cart load must stay as it is, and in the batch update the toast still requires both `success()` and non-null `getResults()`. The error callback must stay the second argument. If it were dropped, RxJava would raise its own not-implemented error instead of going through `ErrorHandler`. Generic parameters such as `ListResultResponse<CartListEntity>` and `SingleResultResponse<String>` carry over unchanged.

The same swap has to happen everywhere `ResultCallback` is imported. That includes `BuyerAuthenticationActivity`, `UserProfileEditActivity`, `ProductDetailFragment` and other screens, whether they compose with `applySchedulers`, `applyAsync` or `io`. After that, I need to search for remaining references to the `callback` package to see whether it can go. A test should pin down several things. A successful cart response populates the list. A failed response toasts `getErrmsg()`. A delete success triggers `loadCartData()`. Any thrown error reaches `ErrorHandler.handle` with loading hidden.